An aggregate query without GROUP BY whose WHERE matches no rows gives the wrong answer. For example, SELECT COUNT(*), SUM(pay) FROM emp WHERE dno = 9 should return exactly one row reading 0 and NULL, as standard SQL requires. Instead the empty table is treated as though it held one blank row. Callers use such queries to count or total things that may not exist, so a wrong count gives wrong results. The outer-join state of the select should also start clean on every run, and the field names inside the select should be clearer.

When the select has aggregates but no GROUP BY and no row ever reaches a group, the code calls accumulate(newPos()) so that the single empty group exists. That feeds a row position through the normal accumulation path, and that row does not exist. I still need to confirm how accumulate treats the blank position. Most likely it counts it for COUNT(*) and may give other aggregates a value too, so the result is 1 where 0 is wanted. The loop after this reads each aggregate from an accumulator array in groupList, so the empty group only needs to be there. Nothing should be accumulated into it.

So I build that group by hand. I make an Object array of size 2 * aggs.size() + 1, put newPos() in slot 0 as the group's row position, and add the array to groupList. I leave the aggregate slots null. The finishing loop then reads an untouched accumulator for each aggregate. The result should be COUNT(*) = 0 and SUM = NULL, provided the finishing code maps an empty accumulator to those values. I'll check that it does. The other way would be a special "empty" flag for accumulate, but that adds a branch to the hot per-row path to serve a case that happens at most once. Building the group directly is simpler. It happens only when groupList is empty and groupBy is null. With GROUP BY, no rows correctly means no groups.

The outer-join code keeps a field, second, that marks the pass over null-side rows nothing matched in a FULL join. Right now second is set true before that pass and set back to false afterwards, inside the FULL branch only. If the pass throws, or a prepared program runs again, second can carry a stale true into the next select. I reset it to false at the start of every select. In the FULL case I then set it from whether the null side's cursor is outer, and run the second combine when it is true. The flag no longer has to be restored by hand, and the two passes read as one decision. I still need to check whether anything after the join depends on second being false once the join is done.

The naming is confusing, so I fix it while I'm here. The Search for the current select is called top, and the statement's starting token mark is called start. The Search becomes search, and the statement start becomes top. I also fix the comments on tables, aliases and own, so it is clear that a sub-query's chain holds the outer tables first and that own is the slot of its first own table. The rename has to cover every use: the constructor and execute for the mark, and for the Search the select setup, the outer-join branch, the plain row loop, lowest(), and combine's evaluate call. I also add a note on the outerPos branch: for a sub-query the outer rows stay as given.

Edge cases. A FULL join whose second pass finds nothing leaves second true, and that is harmless now that every select resets it. A correlated sub-query reaches combine through the outerPos branch. It does not touch the outer-join state, but it still gets the same second reset at the start of the select.

The tests should pin down that SELECT COUNT(*), SUM(pay) FROM emp WHERE dno = 9 returns one row, 0 and NULL. They should also check that a scalar sub-query returning no rows makes its comparison match nothing. A correlated NOT EXISTS used in a DELETE should remove exactly the orphan row. Existing join, group and sub-query results, including the error messages for bad sub-queries and aggregates, must not change.